Several screen tests each carry their own copy of a helper that waits for a screen to show an answer, and the copies have drifted apart. Some only idle the main looper, so screens that post delayed work never finish. When a wait times out, the failure gives no clue what the screen showed. The tests should share one wait that runs delayed work and reports what went wrong.

NextOfKinScreensTest has a private waitUntil. For up to ten seconds it idles the main looper for 50 ms at a time, so delayed posts run. Between checks it sleeps 10 ms, and on timeout it throws "the screen did not show the answer". FutureMessagesTest has a copy that calls plain idle(), which never moves the clock, so a screen that posts delayed work stalls there. The shared waitUntil in com.app.tripple also uses plain idle(). Rather than patch every copy, I'm making the shared one the only version. It moves the clock 50 ms a step, like the next-of-kin copy. It also gains a waitFor form that returns a value, plus an optional activity argument, so a timeout can list the texts the screen shows.

Here that means deleting the private waitUntil, importing com.app.tripple.waitUntil, and dropping the now-unused Looper and shadowOf imports. Existing calls pass only a lambda, and the activity parameter defaults to null, so they should still compile. The behaviour matches the old private version: the same ten-second limit, 50 ms steps and message. Other tests whose copies used plain idle() now also have their clocks moved forward, so any that depend on timing probably need a look. What needs pinning down is that N1–N4 still pass, and that a screen which answers after a delayed post is waited for rather than timed out.